Several private helpers in the settings view model and in the streaming services and activities use `it` as an explicit parameter name. In Kotlin, `it` normally means an implicit lambda parameter, so named functions that use it are confusing and hard to read. The parameters should have descriptive names, with no change in behaviour.

The settings view model has small accessors such as getUserEmail, getExpiryDate, isPasswordLogin, getUserName, getPremiumStatus and getLoginProvider, plus onChannelError. Each declares a parameter literally named `it`. They are probably used as method references in Rx chains, and the `it` name looks like it was carried over from the lambdas they replaced. Inside a named function, `it` reads like a lambda receiver. Anyone reading the code has to check the signature to know what it refers to. The fix is a pure rename: `user` for the User accessors and `error` for Throwable handlers. The same pattern appears in other classes, such as onBroadcastError, logStopFailure, handleStreamStatus and logAuthorizationResult, so I apply the same naming across them.

Names follow the type: `error` for Throwable, `response`, `video`, `dataItem`, and `authorized` for the Boolean. For the User accessors, the bodies only swap the name, and getExpiryDate keeps its `createdAt!!`. Kotlin method references don't depend on parameter names, so call sites shouldn't need changes. I should still check that no caller passes these arguments by name. No new tests are needed beyond confirming that existing ones still compile and pass.